CustomerFundDetails checks and sets activity results using the bare number -1 where Android's named result code is meant. The intent is hard to see at a glance and easy to get wrong. Spell out the intended result code so the screen reads clearly, with no change in behavior.

Right now CustomerFundDetails compares resultCode against -1 in onActivityResult before switching on request codes such as 56 and 57. In back(), when ismodify is true, it calls setResult(-1) before finish(). The -1 is Activity.RESULT_OK, but a reader has to know that. A stray edit could also turn it into 0, which is RESULT_CANCELED, and nobody would notice. I'll use the inherited RESULT_OK constant in both places. The value stays the same, so callers that check for RESULT_OK still get the same result.

The same cleanup is going on elsewhere in the codebase, with Toast.LENGTH_SHORT and Color.TRANSPARENT replacing bare 0s. The request codes 56 and 57 are also magic numbers. Naming them would mean agreeing on names with whatever code starts those activities, and that still needs a look, so I'm leaving them for now. No test is needed beyond checking that returning after a modification still makes the caller refresh.